When a video URI is set on the ijk video view before the view has its surface, the player is opened straight away with no display. On the trim screen this means a freshly picked video may never show. The player should wait for the surface, the way the platform's video view does, so the clip appears once the view is laid out.

Right now setVideoURI calls release(), returns early only if the uri is null, and otherwise builds an IjkMediaPlayer at once. If no holder exists yet, that player has no display until surfaceCreated arrives. surfaceCreated only calls player.setDisplay(h) when a player already exists. Because the player is created eagerly, the result depends on timing: an activity that sets the URI in onCreate, before the window hands over a surface, gets a player with no display.

I will keep the uri in a field and move the opening code into a private openVideo. That method bails out when either the uri or the holder is null. setVideoURI stores the uri and tries to open. surfaceCreated still calls setDisplay when a player exists, and otherwise tries to open. The checks in openVideo cover both orders of events. I also want to check whether surfaceDestroyed should clear the holder. A test should build the trim activity, give the video view its surface, and then check that playback is prepared and showing.